The home screen's animation-end handler shows and hides views through a helper class called `g_2`. Its single-letter methods (`H`, `F`, `Y`) say nothing about what they do, and the class sits in a third-party image library's package. This makes the visibility logic hard to read and ties browser UI code to an unrelated dependency. Visibility changes here should be plain and self-explanatory, with the same on-screen behaviour.

When the home animation ends, `onAnimationEnd` looks up `topView` and `bottomView` through `requireView()`. It hides them with `g_2.H` and `g_2.F`, focuses the search input, and shows `trending_layout` with `g_2.Y`, but only when `isTrendingEnabled`. Across the codebase these calls are being swapped for direct visibility changes. `H` and `F` become `View.GONE` and `Y` becomes `View.VISIBLE`. I'll do the same here: set `visibility` on each view directly and import `android.view.View` in place of the `g_2` import. Keeping a renamed wrapper would only add another layer for such a small job, and the platform property already says exactly what happens.

The rest of the handler stays as it is. `requireView()` still throws if the fragment has lost its view. Focus is still requested on `searchInput` at once and again from the posted runnable. The trending check is untouched. The other callers need the same treatment: the search animator listener, the focus-change listener, the bottom-nav page callback, the suggestion and download adapters, and the observers. Two of the Java ones also call `g_2.r` and `g_2.q` for null checks, which map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing references `g_2`, it still needs a look for removal. A test should confirm that after the animation ends `topView` and `bottomView` are `GONE` rather than `INVISIBLE`, that the trending layout is `VISIBLE` only when trending is enabled, and that the search input holds focus.